The generated fragment injectors don't agree with each other. The same AppPreferences, CachedHotItemStore and UserSessionHolder dependencies sit in fields with different names in different fragments. ServerProductApi is also invoked through different entry points. The ManageCreditCardFragment_ injector should follow the same conventions as the other fragments, so the base classes can share one field vocabulary.

In ManageCreditCardFragment_.init_, the AppPreferences instance goes into a field called preferences and the CachedHotItemStore instance goes into repositories. ServerProductApi is reached through getInstance, and its result is thrown away. Other fragments use prefs, hotItemStore, userSession or sessionHolder for these same objects. Some of them call ServerProductApi.register instead. The project is settling on dataStore, settings, sessionStore and ServerProductApi.create, so this injector should use those names too.

The fix is to rename the assignments and switch the call to create. I'm deliberately keeping each renamed field pointing at the same object, so nothing changes at runtime. Probably the fields are declared on a shared base fragment, which still needs a check: the declarations have to be renamed there, and every subclass read of preferences or repositories has to follow. BonusPointRenewalFragment shows one trap: once the rename lands, a fragment can end up assigning settings twice, and the duplicate has to go. I also need to confirm that getInstance and register are really gone or aliased in ServerProductApi. A compile check across all fragments matters most. A test should confirm that dataStore and settings are non-null after onCreate.